The win-plan details screen crashes when it is opened without a logged-in user, because loading the VIP interest assumes a user exists. Guests should still see the plan's own interest rates. Tapping "check details" before plan info has loaded should also not crash.

Right now getVipInterest unconditionally calls BaseApplication.mUser.getId() to build the VipInterestRequestEntity. For a guest, mUser is null, so that call throws. Even if mUser exists, a null id would be sent to the server. The existing comment even states the assumption that mUser must be set. Separately, onClick on rel_check_details builds a Bundle for the details page without checking winPlanInfo. Tapping before the plan has loaded probably crashes wherever winPlanInfo is read later in that branch. I bail out there if winPlanInfo is null.

For the guest case I skip the request entirely rather than sending it with a placeholder id. I stop the loading indicator and call setInterestToView directly with the plan's interest_apr and append_apr. append_apr can be null, so I default it to "0". This relies on winPlanInfo being populated by the time getVipInterest runs, and interest_apr being parseable. I still need to check the call order to confirm that. A test should open the screen logged out and assert that the base and append rates appear. A second should tap details before load and assert nothing happens.